The desktop player window does not start properly. The class it loads its settings through, its fallback player class and the layout slot for the player all come out as empty names. There is also no way to tell the program which content to play from the command line. It should open centred and play the content it is given.

Today ComponentPlayerFrame builds each lookup only from decodeString(""). That is the resource class passed to classForName, the fallback ComponentPlayer class passed to Class.forName, and the constraint passed to add() under BorderLayout. The result is probably an empty string. So the properties load and the fallback player creation land in their catch blocks, and the layout is likely to reject an unknown constraint. I will prefix each lookup with the real name: ComponentPlayerFrame.class.getName(), ComponentPlayer.class.getName() and BorderLayout.CENTER. I keep the decodeString("") suffix so the pattern matches the parallel lookups in ComponentPlayer and Core.

In main, a first argument will set ComponentPlayer.TMPFILES_FOLDER, the same field the new tests set before starting a player. The full args array still goes to containsIgnoreCase for the flag check. One edge case needs a look: a user who passes only the flag would have it read as the content path.

Tests should pin down three things. Content written by ContentWriter loads into the root scene. Frames advance. A wire carries a value from one wob to another.